The accessor block at the end of GamaArgument is spread out. Each one-line getter, the setter, and the equals/hashCode/toString overrides are separated by a blank line, which wastes space and makes the class harder to scan. The block should read as one compact group. Behaviour must not change.

Every member at the bottom of GamaArgument is already a one-line method: getId, getOption, getConclusion, getStatement, getRationale, getCriteria, getActor, getSourceType, setActor, equals, hashCode and toString. A blank line separates each from the next, so a dozen trivial members take about twice the vertical space they need. I want them stacked with no gaps so the whole accessor surface fits in one glance.

This is a whitespace-only edit. I am keeping each method on its single line instead of expanding them into full braced blocks, because the compact form already matches the short body of each method. The logic does not move. equals still compares only id, and still only for GamaArgument instances. hashCode still delegates to id, and toString still returns id. No caller or test should be affected. I would only check that the project's formatter settings won't reinsert the blank lines.